The map screen's route planning crashes or misbehaves when a lookup or search fails. If the driving route search fails, the app throws an exception instead of quietly doing nothing. The bus route callback ignores the result code and dereferences the result without a null check. If the start address isn't found, a route is still requested with a missing origin. If no destination string was given, the destination lookup runs anyway. The wanted outcome is that each failure either shows the existing "no bus route" message or draws nothing, and never crashes.

Right now onBusRouteSearched only checks whether result.getPaths() is null or empty, and it never reads rCode. A null result would throw before the toast is ever reached. onDriveRouteSearched does no checking at all. It calls result.getPaths() and iterates straight away, and the existing comment already admits that a failed driving search can return a null path list and blow up in the loop. Both callbacks need to compare rCode against AMapException.CODE_AMAP_SUCCESS, which means adding that import. They also need to guard result and its paths. For bus, failure falls into the existing toast branch so the user still hears "没有找到可行的公交路线". For drive, I return early before aMap.clear(), so a failed drive search leaves the map as it was instead of wiping it. I'm not adding an empty-list check on the drive side, because an empty list just produces an empty loop.

Upstream, the start geocode callback chains into searchDistAddr() so that fromPoint is set before fromAndTo is built. If the start lookup finds nothing, though, fromPoint stays null and RouteSearch.FromAndTo receives a null origin. The fix that keeps the chaining intact is to return in the destination callback when fromPoint is null, before building fromAndTo. That is simpler than untangling the ordering. I also skip calling searchDistAddr() when distAddrStr is null, because otherwise a geocode query goes out with no address. Whether distAddrStr can actually be null at that point probably depends on how the activity is started, which I still need to look at.

Tests should cover four cases. A non-success rCode or a null result on the bus callback shows the toast and doesn't crash. The same on the drive callback leaves overlays untouched. A failed start geocode plans no route. A null destination string issues no second query.